When a production is linked to a sales order line, saving its consumption lines writes a cost to that order line. Today that cost is just the sum of each component's unit cost, whatever quantity is consumed. The order line should instead get the component cost per unit produced, the same figure completion later writes, so sales margins are right while the production is still open.

The query in EKModelValidProduction that totals consumption cost sums adempiere.getcost(pl.M_Product_ID, p.MovementDate) once per consumed line. It never looks at pl.MovementQty or p.ProductionQty. So a component costing 10, consumed 6 times to produce 2 units, puts 10 on the order line when it should be 30. Completion later derives a per-unit figure from the cost detail (CostAmt over Qty). That means the interim value and the final value disagree.

I'll weight each line's cost by ABS(pl.MovementQty), because consumption lines carry negative quantities, and divide by p.ProductionQty. That gives cost per unit produced, which matches what completion writes. I could put the total consumption cost on the order line instead, but that would clash with the unit cost written at completion. Wrapping ProductionQty in NULLIF turns a zero quantity into null, and the existing COALESCE then yields 0 instead of a division error. The line filter that keeps end-product lines out is probably fine as it is, but it needs a look.

The test should pin down the arithmetic. It seeds an M_Cost row with CurrentCostPrice 10 for a component, which I expect getcost to read; that needs checking. It then creates an order, and a production of 2 tied to that order's line. Saving a consumption line of -6 should leave CostAmt on the order line equal to 30, compared with compareTo so scale does not matter.